Several notification classes carry misleading or garbled local names, which makes the code harder to read and maintain. Examples are a helper called getRandomIndexContext, a flag called isPlay, and variables named tomorrowSuctToHigh, beanToady and fahrenheit. They should be renamed to say what they hold, with no change in behaviour.

In LowTempWarningNotification, getButtonText calls getRandomIndexContext and stores whether the result is even in a flag named isPlay. That flag only picks between two pairs of string resources, so the name says nothing true. The helper's name also reverses what it does: it draws randomContentIndex once from 0 to 99 and then returns it. I am renaming the helper to getRandomContentIndex and the flag to isFirstVariant. WeatherWarningNotification has a private helper with the same name, so I rename that one too. I also clean up names in HTNotification, WeatherNotification and ScenesNotification while I am in these files.

This is naming only. The lazy draw, the parity check and the chosen resources all stay the same. The helper is private, but I should still grep for other callers of the old name before finishing. A test should check that even and odd indexes still map to the same small-layout and big-layout strings as before.